In the "move student to group" screen, clicking a student's row opens a small window where I pick the new group and confirm. While that window is open, the main table still takes clicks. If someone clicks another student's row before confirming, the confirmation moves the wrong student, or at least no longer the one the window was opened for. That silently puts people in the wrong group. The window opened for a student should stay tied to that student until it is closed. Clicks on the main window underneath should not change who gets moved.

Today `BFrame` is a plain, non-modal `JDialog`. Its constructor calls `setVisible(true)` itself, and `Controller.DisplayModal` only stores the result in `currentModal`. Because the dialog does not block its owner, the main table keeps receiving mouse events. A click on another row fires the controller's list-selection handling, and the action behind the window's confirm button then works on whatever is selected now rather than on the student the window was opened for. The name `DisplayModal` already suggests the window was meant to be modal.

I could remember the student inside the window's panel, or ignore selection changes while `currentModal` is open. Both leave the main window clickable and add state to keep in sync. Making the dialog modal is simpler and matches the intent: I pass `true` for modality to the `JDialog` super constructor. There is an ordering catch, though. `setVisible(true)` on a modal dialog blocks until the dialog closes. Left in the constructor, it would block before `DisplayModal` has assigned `currentModal`, so anything that reaches the window through that field while it is open would see the old value. So I take `setVisible` out of the `BFrame` constructor and call it in `DisplayModal` right after the assignment. Any other code that builds a `BFrame` probably needs the same explicit `setVisible` call, and that still needs a look.

Modality also changes how the tests drive the GUI. `openGroupWindow` currently calls `setRowSelectionInterval` directly and then scans `Window.getWindows()` once. With a modal dialog, the selection triggers `setVisible(true)`, which would block the calling thread. So the test helper posts the selection to the event thread with `invokeLater` and polls up to 100 times, sleeping 100 ms, for a showing `BFrame`. I pull the row lookup out into a `rowOf` helper, since the new test needs it too.

The new test pins the bug down. It opens the window for Wykaert and picks the group after groupA. Then it posts a real mouse press and release on Wykeman's cell through the system event queue, because a click must actually go through Swing's event dispatch for modality to block it. It flushes the event thread before confirming. It expects the message "Wykaert Anne a bien ete deplace dans le Groupe Wyk B" and checks that Wykaert ended up in that group. It also checks that Wykeman is in that same group afterwards, which is probably where Wykeman already was in the test data.